The API-level checks in the Html49691 activity's WebView setup use bare numbers (21 and 7), which hides which Android release each guard refers to. They should name the release constants instead, matching the other generated HTML activities, so the guards are easier to read and audit. Runtime behaviour should stay the same.

In Html49691 the WebView setup has two version guards. One is `Build.VERSION.SDK_INT >= 21`, which enables compatibility mixed-content mode and third-party cookies. The comment above it already says these need API 21. The other is `SDK_INT > 7`, which turns on the plugin state. The numbers work, but a reader has to know that 21 is Lollipop, and that "greater than 7" means API 8 and up. The sibling activities are getting the same cleanup, so I'll keep this one consistent with them.

I will swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which are 21 and 7. I'll keep both comparison operators exactly as they are (`>=` and `>`), so the boundaries do not move. Rewriting the second guard as `>= FROYO` would be equivalent, but keeping `>` keeps the edit minimal. Because `Build` is already used here, no new import is needed. I should still check the rest of this file for other literal codes, such as a numeric `@TargetApi`. A test should confirm that both settings are applied from API 21 and API 8 up and skipped below those levels.